In the date-picker grid code, local variable names are misleading. In DayGridItem's unselected styling, `background` and `textColor` hold resource IDs, while the resolved colours carry an "Int" suffix. Other locals, such as `weekView` and `dates`, name the wrong kind of thing. Rename them so readers can tell resource IDs from resolved colours and items from views, with no change in behaviour.

In applyUnselectedStyle, `background` picks between R.color.date_grid_alternate_month_background and android.R.color.white based on day.evenMonth. `textColor` picks R.color.text_grey or R.color.text_black based on day.weekend. Both hold resource IDs, not colours. The resolved values from getResources().getColor() sit in `backgroundInt` and `textColorInt`. Since both kinds are ints, the "Int" suffix tells a reader nothing and invites passing an ID where a colour is expected. I'll give the IDs a "Res" suffix (`backgroundRes`, `textColorRes`) and let the plain names `backgroundColor` and `textColor` mean the resolved colour. That matches what setBackgroundColor and setTextColor take.

The same cleanup applies nearby. In DateGridItemFactory.buildItems, `weekView` holds a DateListItem, not a view, so it becomes `weekItem`. In CreateEventDatesActivity, `dates` holds the weekday header items from WeekdayItemFactory, so it becomes `weekdayItems`. These are pure renames of locals, so there is no behaviour to pin down with a new test. I only need the code to compile and the grid colours to look unchanged.